Reading intent extras is spread across several near-identical `IntentUtils` helpers in different packages (`common`, `util`, `utils`). Each activity or receiver imports whichever one it happens to find. The HTML activities and the share and try-use receivers should all read extras through one shared helper. That keeps behaviour for missing or bad extras consistent and leaves one place to maintain.

In `ThemeHtmlActivity`, `IntentUtils` from `common` is used in two places. One reads `freeDataTraffic` from `mIntent` in the vcard branch. The other reads `delete` from the result intent in `onActivityResult` for request code 10000. Sibling classes like ResTryUseReceiverManager, H5Activity and H5SystemShareReceiver use their own copies from other packages. There is no single point that defines how a missing key, a wrong type or a broken bundle is handled.

I'll switch these call sites to `app.price.SecureUtils`, which offers the same `getBooleanExtra`, `getStringExtra` and `getIntExtra` forms with the same (intent, key, default) arguments. That way, each call site only changes its import and class name, and the defaults (`false`, `-1`, `0`) stay as they are. This is less churn than rewriting callers to read from the `Intent` directly with try/catch blocks. One edge case is the `delete` read, since `data` can be null in `onActivityResult`. I still need to check that the new helper returns the default for a null intent, as the old one probably did. A test should cover null intents, absent keys and wrongly typed values, and each should give back the supplied default.